In the custom-message handler of the push receiver, the parsed push extras sit in a variable called `object1`. The name gives no hint of what it holds, which makes the handler harder to read and maintain. Give it a name that says it holds the message extras, and leave the behaviour exactly as it is.

Today the handler parses `customMessage?.extra` into a JSONObject and falls back to an empty JSONObject if parsing throws. That covers both a null extra and malformed text. It then reads `id`, `order_id` and `xi_msg_id` with optString, so a missing key becomes an empty value, as the comment above says. The only problem is the name `object1`. It says nothing about its contents, and a reader has to trace it back to know it holds the push extras. Renaming it to `extras` matches the comment and the field it comes from.

This is a pure rename inside one function, so I keep the try/catch and the three optString calls exactly as they are. I don't change the `var` declarations or the null check that follows either, so behaviour stays identical. I still need to check for any later use of `object1` in the function that must follow the new name. A test would only need to confirm that the same three values come out for valid, malformed and null extras.